Tapping a tab, row or text field from code goes through a method whose name reads like a question about focus. Calls such as the ones in the item and role tests look like discarded checks, not taps. The call sites should say plainly that they trigger the widget's action.

Today `isFocused()` on `FocusableItem`, and on `ActionWidget` and `TextFieldWidget`, is used as a command. Screen handlers call it on "pag" tabs after cycling a page index. `ActivityScreen` calls it on rows and on newly built text fields. The tests call it and then assert that the tapped tab is selected and the previous one is not. Each of these calls ignores the result, so the name hides a side effect. A reader could take the call for dead code and remove it, which would leave the page switch undone. The fix is to rename it to `fireAction()` and keep what it does. I don't want to add a second method beside the old one, because the misleading name would then stay in use.

The declaration, and probably any overrides in widget subclasses, need a look so that every implementation is renamed together. Every caller has to move with it: the battle, auction, mail and activity screens, the handler that renames pets, plus both test classes. A real focus query, if one exists, must not be swept up in the rename. The tests should still pin down that tapping "pag1" selects it and deselects "pag0", that tapping the "money" tab does the same for its screen, and that tapping the "T3" day tab shows that day's name and activities.